The Kotlin Unit singleton is referenced everywhere under the unclear name nl5, in code and in comments alike. Anyone reading the Compose lambda classes has to guess what nl5.VALUE or nl5.a means. The project should refer to it by a name that says it is Kotlin's Unit, consistently across files.

In this class the invoke switch over caseIndex calls renderContent with the composer cast to ch0 and the changed flags unboxed as an int. Every branch, including default, then returns nl5.VALUE. The value is only a Unit marker, but the name hides that. The same holder appears in many sibling lambdas, sometimes read as VALUE and sometimes as a, and it is named in comments such as "the result is always nl5.a". A local fix would leave the codebase mixed, so I am renaming the holder project-wide and updating every reference, comments included. Each reference keeps the field it already uses, so .VALUE stays .VALUE and .a stays .a.

The switch here keeps its six branches. Merging them could be a separate cleanup, but this job should stay a pure rename. Behaviour must not change: the returned object is still the same singleton. A test should check that invoking each caseIndex returns that Unit instance and renders once. A compile of the whole project will catch any code reference that was missed.